The generated Dagger component doesn't compile. The PDF viewer activity subcomponent has fields but no constructor that stores the bound activity and runs its initialization. The mini player fragment subcomponent also lacks a constructor and never implements its inject method. As a result the app can't build, and these screens can't receive their dependencies.

In PdfViewerActivitySubcomponentImpl there are fields such as activityCallbacksProvider and the bound arg0, but nothing assigns them. A sibling factory probably constructs this class with an ActivityCallbacksModule and the PdfViewerActivity, and that call needs a matching private constructor. I'll follow the pattern the other subcomponents in this component likely use. The constructor stores arg0Param into arg0 and then calls initialize with the same module and instance, so the providers exist before any injection happens. I shouldn't set the providers up lazily anywhere else. I still need to confirm that initialize already exists with that signature.

MiniPlayerFragmentSubcomponentImpl already has a private injectMiniPlayerFragment helper, but it doesn't override inject from MiniPlayerFragmentSubcomponent, so the class fails to satisfy its interface. I'll add a no-op constructor taking the fragment, since its factory probably passes one, and an inject override that delegates to the helper. Success here means the project compiles and a launched MiniPlayerFragment ends up with its members populated.